After a sale is finished and the screen is cleared, pressing Facturar without looking up a new client still goes to the certifier. It fails late with a misleading "Sin conexion a internet" message. It should be refused at once with "Falta el NIT del cliente", leave the button usable, and send nothing. Separately, after a ticket that prints twice, only one success dialog should be left open.

Today facturar() only refuses when txtNombre still reads "Nombre del Cliente". After limpiar() the client is empty, but probably the name field no longer holds that placeholder, so the guard lets the sale through. It then fails at the certifier with the connection toast. The real missing piece is the NIT itself, so I will also refuse when nitBuscado is null or empty. I want a plain local check before any network work, not a reliance on how the certifier reacts to an empty receptor. Because the rejection is synchronous, the test should stop waiting for the button. It should assert right after the click that the exact toast is "Falta el NIT del cliente", that btnFacturar is enabled, that the server's last document is still the previous one, and that only one document is saved.

For the double-print case, the print task's completion starts the reprint and then calls initDialogExito unconditionally. That stacks a second success dialog. It should show the dialog only on the final pass. The test should count the shown dialogs that are still showing and expect exactly one.